The number picker screen sets its keyboard types with raw integers (8194 and 3), and comments next to them explain what each number means. Anyone reading or changing this code has to decode those values by hand. The keyboard setup should say plainly which input class and flags it uses, with the same keyboards as today: decimal for type 9 and phone dial-pad for type 4.

In the setup of NumberPickerFragment, the answer field gets its input type from the number type and then from the question type. For numberTypeId 9, and again when question.getQuestionType() is 9, it calls setInputType(8194). A comment explains that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. For numberTypeId 4 it calls setInputType(3), with a comment saying that is TYPE_CLASS_PHONE. The age branch already uses InputType.TYPE_CLASS_NUMBER by name, so these magic numbers are inconsistent with it. The comments also repeat the numeric values and could drift from them.

I'll replace 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL in both places, and 3 with InputType.TYPE_CLASS_PHONE. The comments will keep only the why: the decimal flag allows decimals, some keyboards produce commas, and saving turns commas into dots for type 9. The phone class gives a dial-pad. I considered a named local constant, but writing the flags inline reads clearly and matches the age branch. The values are identical, so behaviour, the hints and the order of overrides stay the same, including question type 9 winning over the number type. A test should check that the field's input type for type 9 equals the number class OR'd with the decimal flag, and that type 4 gives the phone class.